The NAS/media-server source code still calls into the Cling UPnP classes through short, meaningless names. Examples are a type named u_2, and calls such as device.k().d(), device.k().f().b(), device.h(...) and androidUpnpService.c().j(...). Nobody can tell from reading this code what it asks the device for. We want it to use the library's descriptive API for the same lookups: the friendly name, the model name, the ContentDirectory service lookup and running the browse on the control point. Behaviour must not change, and the browsing and playback paths must become readable and maintainable again.

Today this utility reaches into Cling through opaque accessors. It stores the device UDN as the account user id. When device.k() is non-null, it sets the account user name from device.k().d(). To find the ContentDirectory service it calls device.h(new u_2(UpnpDeviceType.ContentDirectory.getHeaderString())). Each browse page of up to 2000 items goes through androidUpnpService.c().j(new ContentBrowseCallback(...)). When it builds a SourceItemBase it reads the name from device.k().d() and the model name from device.k().f().b() inside a try/catch. None of these names say what they return. That is the whole problem: the logic is right, but it cannot be reviewed.

I mean to swap each opaque call for its named counterpart. k() becomes getDetails(), d() becomes getFriendlyName(), f().b() becomes getModelDetails().getModelName(), h(...) becomes findService(...) and u_2 becomes UDAServiceType. c().j(...) becomes getControlPoint().execute(...). Wrapping the lookups in small local helpers would only add another layer. Renaming at the call sites keeps every null check and control path as it is. The existing null check on getDetails() for the user name stays. So does the try/catch around the model name, so a missing ModelDetails still leaves modelName unset. The friendly-name read in the SourceItemBase path still has no null guard, exactly as before, and I am not changing that here.

The other screens use the same calls and have to move together, or the shared types will no longer match: FragTabMusicRemoteDetailsMultiX, FragNASDetail and DeviceListManager. That includes the RemoteService getServiceType()/getAction() checks and the customAttribute search flag. A test should confirm four things. The account's user name equals the device's friendly name. The ContentDirectory service is still found, and its absence still only logs. Browse requests still go out with an offset of (size + i2) * 2000 and a count of 2000. A device whose model details throw still produces a SourceItemBase with modelName left unset.